Suggesting a slang word from the game board currently does nothing: the dialog just thanks the player and closes, and no word or category ever reaches the game server. The suggestion, with its chosen category, should be sent and kept per player, and the thanks should come back from the server. An empty word should be refused.

The game server registers its request handlers in a routes map, and nothing there handles a word suggestion. The client dialog's own doc comment says the server has no suggestion request, so "Suggest" builds the thank-you text locally and discards the input. The client is about to post player_id, word and category to suggest_word, so the server needs a matching route. The handler resolves the player with the existing user(r) helper and trims both fields. It returns an error, "Unknown player" or "Please enter a word", when the player is missing or the word is blank. Otherwise it stores the pair on the User and returns a success message.

I keep the storage as a per-user list of {word, category} arrays next to the other per-user sets. That keeps the two values paired without a new type. An empty category is allowed, and the message then leaves out the " as …" part. The client also needs to read the message back, so SuggestSuccesModel needs a getter for it. The test should check the blank-word refusal on the client, the exact thank-you text once a category is picked, and that exactly one stored pair holds the word and category.